In a live room opened from a feed card, the bottom bar's share button opens the share menu, but the menu does not share the live being watched. "Copy link" should put the live's own link (carrying its live id) on the clipboard. On a phone with WeChat installed, choosing WeChat should hand WeChat the live's title. Today the menu has no idea which live it belongs to, so what it shares is not that room's live. Viewers who share a room expect the people they share it with to land in that same live.

`LiveBase` already takes its feature groups from the `PlayView` during setup: the snapper, red packet group, fly manager and guard pendant. It then attaches listeners to the ones that need room state, for example `h5WatchGroup` and `redPacketGroup`. The share group is not part of this. The room keeps no reference to it and never attaches a `WatchShareGroupListener`. Its menu can still open, but nothing answers when it asks for the live. That is probably why the copied link and the WeChat payload lack the live's id and title.

My fix follows the same pattern as the other groups. During setup I call `playView.ensureShareGroup(playView.getWatchActivity(), false)` and keep `playView.shareGroup` in a new `shareGroup` field. Where the other listeners are attached, I set a `shareListener` on it when it is non-null. The listener answers `getLiveFeed()` with the room's current `liveFeed` and `isWatchLand()` with `isLandscapeMode()`. Both are read at the moment the menu asks, not captured at setup, so a feed that arrives later is still picked up. I still need to check what the boolean passed to `ensureShareGroup` controls. I should also confirm that creating the group at setup leaves it as the same instance the share button later shows, rather than a second one. `onScreenShot()` does nothing for now, and whether the room should react to it is a separate question.

Edge cases: if `liveFeed` is still null when the menu is opened, the share group receives null. I should check how it copes with that. The null check on `shareGroup` mirrors the other groups in case `ensureShareGroup` does not produce one. Orientation comes from the room's own landscape state, so the panel's layout choice follows the room.

The test should open a live as a viewer and tap the share button. It then taps "Copy link" and asserts the clipboard text ends with the share path for that live id, `liveid=1001`. Next it installs a package for `com.tencent.mm` and reopens the menu. After tapping "WeChat", it decodes the started activity's extras into a `SendMessageToWX.Req` and asserts the message title is the live's title, "Evening songs". This pins down that both share targets carry the live, not just that the menu opens.